Tests that open a tag group's detail screen each build their own intent with the "arg_tag_group_id" extra, launch the activity through Robolectric, and then call Host.runServices() wherever they happen to. Picking a Toolbar menu item is likewise followed by a separate manual service run. This copying lets tests drift apart and makes them easy to get wrong. The shared test fixture should open a tag group screen and pick options-menu items, with the started work already run.

Plant already has helpers that return a loaded screen and settle its work. For example, show() selects a drawer item, calls Host.runServices(), and returns the fragment. The tag group detail screen has no such helper, so TagGroupDetailActivityTest and CommandServiceTest each build an Intent from Application.getContext() and launch TagGroupDetailActivity with Robolectric.buildActivity(...).setup(). They then run services at different points: one does it before looking up the detail_container fragment, the other after. In TagGroupDetailActivityTest, picking a menu item is followed by another explicit Host.runServices(). I'll add a helper that opens the screen the way MyActivityBase opens it, with the extra under "arg_tag_group_id", and runs services before returning. That way every caller gets a settled activity, the same way show() works. For menus, I'll take a plain Activity and go through the Toolbar at R.id.app_bar, calling performIdentifierAction and then Host.runServices(). This lets the same helper serve MainActivity and TagGroupDetailActivity.

The tag group helper expects the main screen to have loaded already, since both tests call Plant.main() first. I'll state that in its comment rather than calling main() inside the helper. With the helpers in place, TagGroupDetailActivityTest loses its Intent, Robolectric, Host, and Application imports and both tests lose their manual service calls. The tag group test should also check that the add-to-taggroup menu item is still on the Toolbar after returning to the current-value list.